The advert response models for real estate, boats, cars, number plates and similar use PascalCase Kotlin properties such as Id and TypeName. These clash with Kotlin naming conventions. Callers should use idiomatic camelCase names, and the server's JSON field names must still parse, so existing API responses keep working.

Right now Type exposes Id, TypeName and TypeNameAr as constructor vals. They are probably named that way so Gson can match the JSON keys by field name. If I simply rename them to id, typeName and typeNameAr, deserialization would quietly leave them at defaults. I'm pinning each JSON key with @SerializedName and renaming the Kotlin property instead. The class already carries @Keep, so these annotated fields should survive shrinking. Whether the sibling models without @Keep are covered by other keep rules still needs a look. Renaming the wire format itself is not an option.

writeToParcel has to use the new names. The write order stays Id, TypeName, TypeNameAr, content to match the read side. I'm applying the same pattern to Age, Length, PlateCode, FuelType, Religion, KiloMeter, Cylinder and Door, and every call site using the old names must be updated. A test should parse a sample JSON with the original keys and assert that each property is filled. It should also check that a Parcel round-trip returns an equal object.